The launcher's event traffic is split between two buses. Some screens still register on the old default EventBus instance while others use the shared Otto bus. Events like package uninstall can then miss their subscribers. Every screen, this recommendation fragment included, should post and subscribe on the one app-wide Otto bus.

Right now MyPageRecommendFragment registers itself with EventBus.getDefault() in onStart and unregisters in onStop. Its package-removal handler is marked with the old Subscribe annotation. If whoever posts PackageUninstallEvent has moved to the Otto bus behind BusProvider, this fragment stops hearing about uninstalls and its recommendations go stale. The same split shows up in the DIY, memo, category, favorites and launcher screens. So I'm moving them together rather than bridging two buses.

In this fragment the fix is to swap the import to the project's BusProvider and register and unregister on BusProvider.getInstance(). Keeping the same onStart/onStop pairing means events still only arrive while the fragment is started. I also need to swap the annotation to com.squareup.otto.Subscribe. Otto finds handlers by its own annotation, so missing it would compile cleanly and then silently deliver nothing. Otto probably also expects handlers to be public methods that take exactly one event argument, so the existing handler's signature needs a check. A test should post a PackageUninstallEvent on the Otto bus while the fragment is started and check that the handler runs. After onStop it should run no more.